The compatibility screen's view model calls the data layer and LiveData through methods with unclear one-letter names like `b`. It also uses data-manager method names that no longer match the rest of the data layer. It should call the data manager's current loader methods and the standard Rx subscribe and LiveData setValue, so the screen keeps working and the code can be read and maintained.

Right now CompatibilityViewModel does three things. It fetches compatibility cards through `HoroscopeDataManager.getInstance().getCompatibility(input)`, fetches the zodiac list through `getSignsList()`, and sets the info card. All of these go through calls named `b`, both for subscribing to the observable and for pushing a value into a MutableLiveData. The other view models (love compatibility, articles, quiz, tarot) are moving to `loadLoveCompatibility`, `loadZodiacSigns`, `subscribe` and `setValue`. This class has to follow, or it probably stops compiling against the renamed data-manager methods. I'll switch it to `loadCompatibility(input)` and `loadZodiacSigns()`, subscribe with the same `RxUtils.SimpleObserver`, and use `setValue` for every LiveData write.

Behaviour should stay the same otherwise. On error, the compatibility switchMap still calls `super.onError` and then posts null. Observers must keep treating a null card list as "load failed, leave loading state". `loadCompatibleCards` still posts nothing on failure. `setValue` requires the main thread, so I need to check that the data manager's observables deliver on the main thread; if they don't, `postValue` would be needed. A test should check three things: the info card flows through the switchMap to the cards LiveData, an error yields null, and the zodiac list lands in `getCompatibleCards()`.